When the in-app web page fails to load, for example with no network, the screen does not show the failure properly. It should show the no-network layout in place of the page and the "加载失败" title, so the user can tap to reload.

In onPageFinished the title comes from webView.getTitle() in one branch. In the other branch it is set to "加载失败". That branch probably depends on loadFailed, but nothing in this client sets that flag, so a failed load is not recognised. Even when the branch is taken, the web view stays visible and noNetLayout stays hidden. The plan is to set loadFailed in onReceivedError. Then, when onPageFinished sees the failure, it shows noNetLayout and hides webView.

I use the four-argument onReceivedError because it reports only failures of the page itself. The WebResourceRequest variant also fires for images and scripts, and one broken picture would then hide a page that loads fine. Tapping the error layout goes through refresh(). I still need to check that refresh() clears loadFailed, brings the web view back and hides noNetLayout. Otherwise a later successful load would keep the error screen.

A test should load a URL that cannot be reached and check three things:
- noNetLayout is visible.
- webView is gone.
- the title reads "加载失败".

It should also check that a page whose subresource fails still shows normally.